When the theme list request fails, our failure handling in the theme list handler probably never runs: the failure is not logged and the caller gets no failure report. This should work again, now that the list URL is routed through the server setting.

ThemeListHandler extends JsonHttpResponseHandler and overrides onFailure(int, Header[], String, Throwable). It logs the status code and the exception, then does whatever else follows. My suspicion is that the request path, changing alongside this file through ServerSetting.url, ends up using the JSON failure overload, onFailure(int, Header[], Throwable, JSONObject). Our String override would then never fire, so failures go silent. I still need to confirm which overloads the library version we use dispatches to. The fix is to override onFailure(int, Header[], Throwable, JSONObject) and import org.json.JSONObject. I'll keep the same body and logging.

The JSONArray overload probably exists as well. I'm covering only the object form for now. It's worth checking whether array error bodies can come back from the server. The existing comment still holds: e.toString() throws NullPointerException if e is null. A test should serve an error status with a JSON object body, then assert that onFailure runs, logs, and reports the failure to the callback.